When the first row of the archive home list is tapped more than once, or after an earlier detail dialog has opened, the test helper can return the old detail dialog instead of waiting for a new one. It should wait for whatever the tap actually opens.

Right now tapFirstRow clicks the contentLayout of the first DlgArchiveItemLayout. It then waits until ShadowDialog.getLatestDialog() is a DlgArchiveDetail or a toast text exists. If a DlgArchiveDetail from an earlier tap is still the latest dialog, that condition is already true before the click does anything, so the wait ends at once and the caller checks a stale window. There is a second problem. If the tap opens some other kind of dialog, the condition never holds, so the wait probably runs until PluginHost.waitFor gives up, even though the helper is meant to return null when no detail dialog opens.

So I capture the latest dialog before the click and wait for it to change, or for a toast. I keep the check after the wait: it still returns the decor view only when the latest dialog is a DlgArchiveDetail, and null otherwise. A test should pin down two things. Tapping twice must yield the second dialog, not the first. A tap that opens a non-detail dialog must return null promptly rather than hang.